On the edit-profile screen, a user who has no signature and no birthday can end up with invented values saved to their account. Opening the signature editor should show an empty field, not some filler text. Opening the birthday picker and leaving it without choosing a date should change nothing. When the user then saves another field, such as the nickname, the server should get the new name, with no signature or 1990-01-01 birthday added.

When the stored UserInfo has an empty userSign and birthday, ModifyUserInfoActivity probably puts placeholder values in their place. The signature row seems to pass display text rather than the real empty value to ModifyNameActivity. The birthday dialog probably starts at a default date, and that date gets written back to the screen's state even when the user picks nothing. Saving any single field likely sends the whole profile, so those made-up values reach the server. That is how an empty birthday could come back as 1990-01-01. I still need to read the activity to confirm where each value gets substituted. The fix should keep the real stored value apart from what is displayed. Defaults should stay in view hints only, and a dialog that is dismissed without a date must leave the birthday empty. I won't strip defaults on the server side, because the client would still send them. A date the user actually picks must still be saved.

The test in ProfileTest should pin down three things. It logs in and saves a UserInfo with both fields empty. It then checks that the signature editor's etName text is exactly empty. Next it opens and leaves the birthday dialog, renames through the existing rename helper, and waits until getUserInfo returns the new nickname. Finally it asserts that the response does not contain 1990-01-01. The test needs the assertFalse and UserInfo imports.